NullPlayer implements Player but declares the deprecated navigation methods (previous, next, hasNext, hasNextWindow, hasPrevious, hasPreviousWindow, seekToNextWindow, seekToPreviousWindow) as plain functions. The Player interface in use probably still declares them, so they are not marked as overrides. The build likely fails or warns. NullPlayer should again implement these interface members correctly, with its no-op behaviour unchanged, so the module compiles against the current Player API.

In NullPlayer, the deprecated navigation methods are written as ordinary functions carrying @Deprecated but no override. That only works if Player does not declare them. The media library in use probably still declares previous, next, hasNext, hasNextWindow, hasPrevious, hasPreviousWindow, seekToNextWindow and seekToPreviousWindow. If so, Kotlin rejects the class because these members hide interface members without the override modifier. Deleting the functions is not an option: Player would then supply nothing for the abstract ones and NullPlayer would stop compiling. So I add override and keep the bodies as they are. The has* methods keep delegating to hasNextMediaItem and hasPreviousMediaItem, and next, previous and the seek*Window methods stay no-ops. The @Deprecated annotations stay so callers still see the warning.

KeyForwardingPlayer has the same eight methods as plain functions and needs the same fix. There, hasNext, hasNextWindow, hasPrevious, hasPreviousWindow, next and previous forward to the wrapped player, and the seek*Window methods only log. The rest of the project should be compiled against this Player version to find related breaks. An InterstitialSession2 extension and a BeaconId typealias probably need attention at the same time. A test should call each deprecated method on NullPlayer through a Player reference. It should confirm that the has* methods match hasNextMediaItem and hasPreviousMediaItem, and that the others do nothing.